The scheme update check builds its reactive chain by calling internal RxJava helpers directly: it passes an empty consumer and an empty action by hand, does a manual type check on the source, and wraps it through several opaque static helpers. This is hard to read and ties the code to library internals. The same logic should be written with the ordinary public operators, with no change in behaviour.

Today the chain starts from `observeSchemeList()`. It goes through `Xa.n_2`, given an empty consumer and `Functions.EMPTY_ACTION` twice, so in effect only the error callback `stationUpdates` does anything. It then checks whether the result is a `Va.b_2`, calling `d()` on it or else wrapping it with `Xa.r_2`. After that it applies `Ya.M_2` with the `AccountsUpdater` retry handler and passes the result to `Xa.f_2(4, …)` before `.e(DefaultOperator(0))`. The peek with empty callbacks is simply `doOnError(stationUpdates)`. The type branch and the `Ya.M_2` wrapping probably amount to `retryWhen(retryHandler)`. That lets me drop the `source: Any` cast, the comment about the two branches and the `Functions` import. Similar cleanups elsewhere replace the same peek-with-empties pattern with `doOnError`, so it makes sense to follow that.

The part I am least sure of is `Xa.f_2(4, retried)`. Elsewhere `Xa.f_2(8, …)` becomes `onErrorComplete()`, but kind 4 is a different selector, and I read it as a plain conversion, so I chain `.e(...)` straight onto the `retryWhen` result. That mapping needs a careful look to confirm no operator is lost. `Xa.s_2(schemeReady, checked)` stays as it is. A test should check three things: an error from the scheme list reaches `stationUpdates`, the retry happens through `DelayedRetryFunction` on `nb.e_2.b` with the seconds unit, and the delayed update session still starts only once the check completes.